The community test classes tag their Javadoc and inline comments with job codes such as I1, I2, I4, I5, H1, H3, H4, H7, H10 and H11. Those codes mean nothing to anyone reading the tests and will drift out of date as the job list changes. The comments should describe the behaviour under test in plain words, so each test can be read on its own.

In CommunityQuestionJobsTest, the class Javadoc lists "jobs I1, I2, I4, I5, and H7's linked questions". The comment before the AssociatedProblemsActivity check starts with "I5:". The feed test's Javadoc starts with "H7, I5:". The answerWithPost helper's doc starts with "I4:". Every comment already says what the code does after its code prefix. So the fix is to drop the codes and keep the descriptions, and to capitalise each sentence that now starts the comment. The class Javadoc also needs a small rewrite: "H7's linked questions" only works as a job reference. Saying "community details' linked questions" keeps its meaning, since the feed test checks the 关联问题 block on a community's feed row.

I could keep the codes next to the descriptions, but that still points at a list the reader doesn't have, so I remove them. The same codes appear in CommunityMemberJobsTest (H10, H11) and CommunityJobsTest (H1–H9, H12, and inline H1, H3 and H4 notes). Those need the same cleanup, and other test files probably do too, so I should search the test sources for any remaining code prefixes. Only comments change, so no test behaviour moves and nothing new needs testing. A normal test run should still pass to confirm that.